In the method title list, the row's name text doesn't show the intended colours. The selected row should be blue and unselected rows grey. Several other list adapters have the same fault in their selected and unselected text colours. All of them should show the real theme colours.

In MethodTitleAdapter's bind, the selected flag comes from comparing holder.layoutPosition with selectedPosition30. It then calls setTextColor2 with R.color.blue_normal or R.color.black_666. Those are resource IDs, not ARGB colour values. setTextColor2 probably passes its argument straight to TextView.setTextColor, so the ID is read as a raw colour and the text comes out as some arbitrary shade. The fix is to resolve the ID to a colour integer at the call site with ResourceUtils.getColor, keeping the same conditional inside. The other option is to change setTextColor2 itself to resolve resources. I'm not doing that, because it would break any caller that already passes a real colour value.

The same pattern shows up in the Java MethodTitleAdapter, MultiSizeAdapter, SelloutAdapter, UrgentLeftAdapter, DutyAdapter, ClassAdapter, LeftCategoryAdapter and PackageGroupAdapter, so they all get the same wrapping and import. A test should check that the tv_name text colour equals the resolved blue_normal value when the row is selected and black_666 when it isn't.